On the collection screen, a "refresh" does not show the first page again. It fetches the page after the last one loaded and replaces the whole list with it, so earlier items disappear. A refresh should reload from the first page. The download list has the same fault.

Today the sticky "refresh" handler in MyCollectFragment, when hasMore is true, does page++ and sets isRefresh before calling presenter.loadCollect. Because isRefresh makes the result replace the list, the user ends up seeing only the next page, not a fresh start. The cause is the increment. The refresh needs to set page = 1 so that replacing the list is correct. MyDownloadFragment has the same handler and needs the same fix, and the doc comments describing "next page" should change with it. I leave the hasMore guard in this handler alone. TransmitTabFragment drops that kind of guard, so whether this one should also go probably needs a separate look.

The adapter's long-click setter is probably renamed to setOnItemLongClickListener elsewhere, so the call here has to follow. A test should scroll to a later page, post "refresh", and check that page 1 is requested and the list holds only that page's items.